Dialog code that sends API requests wraps each result callback with the static helper `util.CallbackFactory.toCallback` before enqueueing. The bridge from Retrofit responses to our `ResultCallback` belongs with the API layer, and all callers should go through one consistent adapter there.

Right now `SignalStoryDialogFragment` builds a `SubmitActions` as a `ResultCallback<Boolean>` and hands it to `reportStory(...).enqueue` through `CallbackFactory.toCallback`. The same pattern appears across the dialog package, in `ShareDialogFragment`, the several click listeners and `SellAdviceDialogFragment`. The conversion from a Retrofit callback to our result callback lives in a general `util` package, away from `ApiClient` and the rest of `app.api`. I want a generic `ResultCallbackAdapter` in `app.api` that callers construct directly with `new ResultCallbackAdapter<>(callback)`. The diamond lets the type be inferred from each call, as the static factory did.

I'll swap the import and the call site in every dialog that uses it, including the other files. Whether `CallbackFactory` can be deleted depends on whether anything outside these dialogs still calls it, and I still need to check that. The new adapter has to forward success and failure exactly as `toCallback` did. A test should check that one successful response and one failure each reach the wrapped callback once.